The ring tab screen doesn't build, so it can't be used. Its imports point at a `support` package for the analytics helper, the text formatter and the load-more module, and those imports don't resolve where the code expects them. The screen also calls the list adapter, Glide and the Lottie view through short, unclear method names that the libraries don't publicly offer. I want the screen to build against the real libraries and behave as intended: songs fill the list, the list loads more at the end, row buttons respond, covers show a placeholder, and the playing row animates and pauses.

The fragment builds a `RingAdapter`, attaches it to the recycler view and configures loading more through `adapter.m0()`, using calls named `I(true)`, `H(true)` and `a(this::reload)`. It hands new data over with `adapter.x(list.data)`, registers child clicks with `adapter.i(...)`, and marks the last page with `m0().A()`. Inside the adapter, the constructor calls `s(...)` with the three clickable ids. The bind code calls `x0(...)` on a Glide request and `F()`, `B()` and `E()` on the Lottie view. None of these names say what they do. As far as I can tell, none of them is callable on BaseRecyclerViewAdapterHelper, Glide or Lottie as the project uses them. The `support.*` imports are the other obstacle: the analytics helper lives under `common`, the text formatter under `app.demo`, and the load-more module belongs to the adapter library's `module` package.

The fix is to fix the imports and express each call through the library's named API. I can work out the intent of each call from its argument and where it sits. `m0()` returns the load-more module, so it becomes `getLoadMoreModule()`. The boolean pair maps to `setAutoLoadMore(true)` and `setEnableLoadMoreIfNotFullPage(true)`; I'm matching them by order and meaning, so that mapping is probably right but still deserves a look. The listener call becomes `setOnLoadMoreListener(this::reload)`. Replacing the whole list is `setList`. The click hookup is `setOnItemChildClickListener`, and the constructor's id registration is `addChildClickViewIds`. On the Glide side, the drawable passed to `x0` is a placeholder, so `placeholder(R.mipmap.aacmm_radkt)`. On Lottie, the play call on a row that has just been marked playing is `playAnimation()`, the guard is `isAnimating()`, and the call under it is `pauseAnimation()`.

I could also write thin wrappers that keep the short names and forward to the real methods. That would only preserve names nobody can read, so I'm using the library methods directly.

There are two places where I have to choose a meaning, not just translate a name. The first is the last-page call, which takes no argument. I'm using `loadMoreEnd(false)`, which keeps the "no more" footer visible instead of hiding it, since the bare call reads like the default end state. The second is stopping the animation. I'm using `pauseAnimation`, not `cancelAnimation`, because the code only pauses when the view is already animating and then hides the layer anyway. Neither choice touches any other logic in the fragment: the null check on the view model, the `songs` observer, registering the tab with `VideoPlayManager`, and the `LiveEventBus` stop observer all stay as they are.

Other code has to line up with these imports. `common.Analytics`, `app.demo.TextFormatter` and the item binding with `contentLayout`, `playingLayer`, `adContainer`, `coverImage`, `styledText` and `playingAnimation` all need to exist under those names. The binding should inflate `R.layout.aacl_qaarf`, the same layout the adapter passes to `super`. `TextFormatter` still has to provide `formatCount` and `applyTextStyle`.

A Robolectric test should attach a real `RingAdapter` to a `RecyclerView` in an activity, call `setList` with a few songs, and check the title and singer text in each row, which proves that data flows through the binding. It should also drive a row into the playing state. That row sets the animation name from `AppKeyHelper` and calls `playAnimation`, and `VideoPlayManager.onAudioPlay` should start the song's audio. The test should also check that ending load-more sets the module's `LoadMoreStatus` to its end state, and that clicking the registered child ids reaches `onChildClick`.